In VideoViewActivity, the "logged in elsewhere" notification uses the bare number 333 as its handler message code, both where the message is posted and where it is handled. The code should be self-describing and match the project's shared message-state codes. That makes the two sites harder to drift apart and avoids clashes with other codes.

Right now the callback that records `otherLoginTime` builds a `Message` with `what = 333` and sends it to `handler`. The handler's switch has a `case 333` that calls `WarnDialog.OtherLogin`. The literal carries no meaning, and the sender and receiver only stay linked because both sites happen to type the same number. The project already has a `com.alnoza.data.MessageState` class for message codes, so I'm using its `OTHER_LOGIN` code instead of declaring a private constant in this activity. That keeps the code reusable by other screens that probably show the same dialog.

This change touches no other code file, so `OTHER_LOGIN` probably already exists in `MessageState`. I still need to confirm that. Because it appears as a `case` label, it must be a compile-time constant int. Its value must also not duplicate any other case in this switch, or the code won't compile.

Behaviour should stay the same. A test should confirm that the other-login callback still makes the handler show the warning dialog with the recorded time.